The album screens' list adapters are written against the older API of the BaseQuickAdapter recycler-adapter library. With the project moving to the newer major version of that library, these adapters no longer compile: the view holder has moved package, the protected context field and per-holder click registration are gone, and the item-click listener interface has moved. The album grid adapter, along with its sibling album adapters, should build and behave as before on the new library. Fold, edit-share and "look good" taps should still reach the screen, prices and labels should render as they do now, and tapping a tile inside a card should still report the right card.

The grid adapter extends BaseQuickAdapter and relies on four things from the old library. It imports BaseViewHolder from the base package. It reads the protected mContext field when it inflates the red label button, converts 5dp for the per-row padding decoration, and formats the price through FormatUtils.formatRmb. At the start of every convert call it registers tv_fold_text, tv_edit_share and tv_look_good with helper.addOnClickListener. The nested AlbumItemAdapter is wired with a BaseQuickAdapter.OnItemClickListener. The newer library moves BaseViewHolder into the viewholder package, drops mContext in favour of getContext(), drops addOnClickListener on the holder, and moves the listener interfaces into the listener package. Nothing here is a behaviour bug; the code just targets an API that is no longer there.

For the child clicks, the new library's equivalent is addChildClickViewIds, which is declared on the adapter. Since convert always registered the same three ids, regardless of the data, I can declare them once in the constructor and drop the per-bind calls. The result is the same: the adapter attaches the click handling when it creates the holder, not every time a row binds. This also ends the redundant re-registration on every bind. AlbumListAdapter follows the same pattern with tv_share and albumview, so it gets the same treatment.

I replace every mContext with getContext(). The places that use it are createLabelView, the padding setup in the nested RecyclerView and the two price branches, and they probably all run during binding, while the adapter is attached to its RecyclerView. The one thing I still want to check is whether any of them can run before the adapter is attached, because the new context comes from the RecyclerView and not from a field set at construction. The price logic itself stays the same. When cost_price_max differs from cost_price_min, the lower bound goes through formatRmb and the upper bound through formatPrice, joined by "-". Otherwise only the lower bound is shown. The decoration guard stays on getItemDecorationCount() == 0, so padding does not pile up on recycled rows.

The nested adapter's click hook becomes the new OnItemClickListener. Its onItemClick keeps the (adapter, view, position) shape, so the body can stay as it is. That body reads the outer card position at tap time, which still matters because rows are recycled. I keep the raw BaseQuickAdapter parameter the existing code uses, but I need to confirm it still overrides the interface method cleanly.

Other files have to move along with this one. AlbumItemAdapter and SpinnerAdapter need the new BaseViewHolder import. SpinnerAdapter also loses the holder's setTypeface helper, so it sets the typeface on the TextView directly. AlbumFragment needs the listener imports from the new package wherever it sets item and child click listeners on these adapters. In the same pass it switches to the renamed SmartRefresh packages, calls getData() on the filter adapter, and replaces the unclear i0.v helper calls with ObjectUtils.isNotEmpty. The comment in that method still describes the old i0.v check and needs its wording updated. The spinner popup also picks up a small divider decoration.

For tests, I want to confirm that tapping each of the three grid child views still fires the fragment's child-click listener with the right position. I also want to check the price text in both the range and single-price cases, that the padding decoration is added only once per inner RecyclerView across rebinds, and that tapping a tile in a recycled card reports that card's current position, not the one it had when it was bound.